The build reports "no cast needed" warnings wherever code re-casts a value whose type the compiler already knows, for example the waitlist-cancel path in ClassDetailViewModel. This noise hides real warnings. These casts should go across the affected files, and behaviour must not change.

In the waitlist-cancel flow of ClassDetailViewModel, `bookabilityState` is cast to `BookingStatus.Waitlisted` three times: once for the `SessionDetail` passed to `cancelClass`, and once in each analytics map for success and failure, where it sits under the "waitlistEntryID" key. The surrounding code probably already checks that it is `Waitlisted`, so Kotlin smart-casts it and flags each explicit cast as redundant. I could bind one local `val` holding the cast value, but that only moves the cast. Relying on the smart cast is the simpler fix, and it matches what the sibling files do.

The one edge case is the `onEach` lambda. A smart cast only holds inside a lambda if `bookabilityState` is a stable `val`. If it were a mutable `var`, the build would fail, and I would go back to a local binding. The same cleanup applies in ProfileScheduleViewModel, GetUpcomingVisits, CartRepositoryImpl, LoginFragment, POSCheckoutActivity and ClassData. A test should confirm that cancelling from a waitlist still sends the same entry id and that both analytics events keep their "waitlistEntryID" value.